SuspendFlowEmitter claims to be a suspend function of (UpdateVisibility, Any?), yet it is only meant to emit results into a flow. Its receiver should be typed as the flow collector it emits into, so that the flow code calling it with a collector type-checks without casts.

Today SuspendFlowEmitter implements suspend (UpdateVisibility, Any?) -> Unit, and invoke takes its first argument as UpdateVisibility. According to its own comment, it applies the wrapped function to the incoming values and emits the result. Mode 0 passes a single value; the other modes unpack values from an array. The thing it emits into is a flow collector, so the UpdateVisibility type is probably wrong. The flow operator code is also moving to stock kotlinx combine, combineTransform and map with FlowCollector<Any?>. An emitter typed against an unrelated class would not fit there without unchecked casts.

The fix is to change the supertype and the invoke parameter to FlowCollector<Any?> and to import it. The mode unpacking and its failure before emitting stay as they are. Callers that build or invoke the emitter still need a look to confirm they pass a collector. A test should check that, for each mode, the result lands in the given collector. It should also check that a non-array or short array throws before anything is emitted.